The two folder lists do not look alike. The custom directory picker and the main directory list choose their placeholder folder icons through different lookups, so a folder may show a different icon in each list. The picker also highlights the selected folder in the accent color, not the primary color. Both lists should show the same placeholder for the same position, and the highlight should use the primary color.

In CustomDirectoryAdapter the selected row colors photoAmount and directoryName with ThemeColors.getAccentColor, and every other row resets to grey_ac and black. Locked folders, and unlocked folders with an empty or missing coverUrl, get ThemeColors.getFolderIcon(position). DirectoryAdapter instead calls ThemeColors.iconFor(position) for every placeholder: the initial bind, the locked branch, the unlocked pre-load, the async callback when the tag or loaded path no longer matches, and onError. Two separate position-to-drawable lookups probably give different icons for the same position, which is the inconsistency.

I could point one old helper at the other. I would rather have both adapters call a single cover-icon lookup by position, so there is one obvious entry point. ThemeColors itself still needs a look, as do any other callers of getFolderIcon or iconFor, before I retire those names. The highlight change is local: I swap getAccentColor for getPrimaryColor on both text views and keep the grey_ac and black reset in the else branch, so a recycled holder still loses a stale highlight.

Tests should check that both adapters set the same drawable for a given position in the locked case, the missing-cover case and the load-failure case. They should also check that the selected row's text uses the primary color and that a rebound non-selected row goes back to grey_ac and black.